The workout details screen does not build. Its list adapter calls several helpers with argument names that do not match their current declarations: the curved toolbar drawable, the equipment view, the routine step item and the base adapter class. The fragment that hosts it has the same problem with the error handlers and the header item. The screen should compile and behave as before, with each call matching the API it targets.

Right now WorkoutDetailsAdapter extends a BadgeCategoryAdapter imported from an `adapters` package. It calls MaterialClipPathDrawable.createBottomCurveDrawable with `backgroundColor` and `cornerRadius`, and it builds RoutineStepItem with `number` and `step`. It also passes named `equipment` and `trainingType` to showEquipment. These names no longer line up with the declarations. The drawable factory takes `drawable` and `bottomInset`, and the step item takes `stepNumber` and `stepName`. The adapter the items are written for is Groupie's GroupieAdapter. For showEquipment I am not sure of the parameter names, so I pass the arguments by position, which only depends on their order. I still need to check that order against the declaration.

I keep `BadgeCategoryAdapter` as an import alias for GroupieAdapter, so the class header and any other references in the file stay the same. The other choice is to rename the superclass everywhere, which touches more code for no gain. The values passed along do not change: toolbarBackground(context) now goes in as `drawable`, and the toolbar_corner_radius dimension as `bottomInset`. I still need to confirm that toolbarBackground returns what `drawable` expects. The fragment needs the same fix: `action` and `topAction` for ErrorViewFailureHandler, `errorSnackBar` for the snackbar handler, and `workoutDetails` and `cycle` for HeaderItem. The `modifiers.itemDefaults` extension that the adapter imports also has to exist. A build check is the main test. A rendering test should confirm that step numbers read "1.", "2." and so on, and that the divider is visible only when a routine has steps.